The condition class that caps how often a cross-promo is shown is named StoredTimeCondition, but it does not track time. It holds the per-game-type promo show limit. The misleading name confuses anyone reading CrossPromoStep, so it should carry a name that says it counts promo shows.

CrossPromoStep builds its condition list from an auth check, a StatusCondition, a StoredTimeCondition and a KeyedTimerCondition, all keyed by gameType. The comment beside the stored-time entry says it captures the show limit for the type, and counts raised by onPromoShown are checked against that fixed value. So the class is a show-count threshold. It extends ThresholdCondition and reads the limit once in its constructor. "StoredTime" suggests a timestamp, and next to KeyedTimerCondition it reads like a second timer.

I'm renaming the class and its constructor to PromoCountCondition. The fields and the behaviour stay the same, including reading the limit once at construction. I'm not adding a separate count-based class, because that would duplicate ThresholdCondition logic for no gain. In this file only the import and the instantiation change, and the import moves so the list stays sorted. Any other code that refers to StoredTimeCondition probably needs the same update, so I'll search the project for the old name. A test should confirm that the renamed condition still blocks the promo once onPromoShown counts reach the stored limit.